The shell reference resolver cannot be used as written. Its constructor is private, yet its two helpers, one for resolving directive settings in context and one for collecting completion variants, need an instance to be called. Its comment lookup also does not match the directive-comment contract elements now expose. Callers need both helpers to work so that shellcheck directive settings can be resolved and offered as completions.

Right now ShellReferenceResolver has a private constructor, while resolveInContext and collectVariants are instance methods. No caller can reach them. resolveInContext also calls findComment on the current element, but the BashCommentLike interface declares findCommentBlock(scopes), so that call does not line up with the interface. I could give the class a singleton instance, but it holds no state, and the code around it already works statically. BashCommentLike.resolve is a @JvmStatic companion function, and it calls PairMaps.newMap() without an instance. So I am making both resolver methods static, switching the lookup to findCommentBlock, and making PairMaps.newMap and PairMaps.of static to match.

The behaviour stays as it is. resolveInContext returns initialSettings as soon as the element is null. collectVariants passes a null store, so resolve builds a fresh map. It also passes the single kind from completionRequest.getScopes(). Callers elsewhere that go through an instance probably need updating. A test should check that a null element gives back the initial store untouched. It should also check that collectVariants returns the values stored under the request's key, in the order they were added.